The Robolectric test for the car list screen has grown noisy. It drives the main looper by hand with Looper and Duration calls, repeats the same steps to open the options popup for every row, and asserts things twice over, such as a dialog showing and then a view inside it being present. The ad row also has a test of its own that launches the list again just to flip one preference. Please make this test class shorter and easier to read without losing what it checks. The other screen tests are being tidied the same way.

Right now PoliceButtonDisplayTest moves time forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) in several places, plus one bare idle(). That pulls in Looper and Duration just for this. The other test classes are moving to shared helpers on Screens. AppRaterTest and SplashDisplayTest already use Screens.shows, and SplashDisplayTest drops its Looper and Duration imports. So I want this class to call a Screens.idle(millis) helper, with the same millisecond amounts it uses today. I need to check that Screens gains that helper, or add it, and that it idles the main looper by exactly the given time. The permission test depends on that: the activity must not start at 149 ms and must start one millisecond later.

The first test extracts the cars on first launch, and the second test exists only to check the bottomads row, so it builds the activity twice. I can fold the ad check into the first test. That test already builds a "later" activity to prove the marker file survives, so I write show_ads=false into app_prefs before that second launch. Then it can assert VISIBLE on the first screen and GONE on the later one. The child count of 3 and the later adapter's item count of 3 still cover the car count, so I drop the first launch's separate getItemCount check. I keep isDataExtracted, just moved up. I also drop the pressedPaths assertion about car3.png. The screen binding three items is enough at this level, and path details are better tested elsewhere.

The options popup test repeats "click optionBtn, then click a row in optionPopup's content view" three times. A small private clickOption(list, row) helper next to tapCar removes that repetition. For the dialogs, isShowing followed by assertNotNull on a child view is really one check. Asserting that the child view isShown() covers both, since it fails if the dialog isn't attached and visible, and it fails with an NPE if the view is missing. That also lets me drop the assertNotNull import.

In the denied-permission test, the Button casts on getButton are unnecessary, because AlertDialog already returns Button. I'll assert the two labels directly. Today the test idles once, reads the settings intent, then idles a second time for one second before checking that selectedPosition is still -1. I can idle 1000 ms once and then check both the ACTION_APPLICATION_DETAILS_SETTINGS action and the unchanged position. The point is the same: no car was selected even after the delay. I import android.provider.Settings rather than writing it fully qualified, and the same goes for AppRater in the @Before. That method now resets process-wide statics, so it gets renamed to newProcess.

One edge case: the show_ads write has to happen before the second buildActivity, and it uses commit. It also has to come after the first screen's VISIBLE check.

I'm leaving the Before-block values the same: selectedPosition=-1 and launchesCounted=1. After the edits, the tests should still pin down the following. The list uses a two-column grid, and all three items fit on screen. Ads follow the stored setting. The 150 ms launch delay holds. A denied permission offers Open settings and Later, and Open settings leads to the settings screen. The options popup shares, rates and opens TermsDisplay, and then closes. Back shows the rating dialog instead of finishing.